The configuration screen's contract is confusing and incomplete. Listeners can be registered two near-identical ways, one of which takes null, but never unregistered. Sending the recap needs an exported file and its export format, even though a send can happen without a file and what really matters is where it was started. One accessor's name does not match the sender form result it returns. The contract should be one clear way to manage listeners, a send that works with or without a file, and consistent naming.

Today ConfigurationScreen offers setListener, which takes a non-null ConfigurationListener, and addListener, whose only documented difference is that it accepts null. Callers probably pick one at random, and nothing lets a listener be detached, so a controller that goes away can still be called back. I'll merge the two into a single nullable setListener whose doc says what null means: it adds nothing and only marks the screen ready. Next to it goes an explicit removal method. I prefer this to keeping addListener and making setListener nullable, because two entry points with the same meaning is what caused the confusion.

attachFile takes a non-null File plus an Exporter.Format. The send flow cares about where the request came from, not the export format, and sometimes there is no file at all. So the file becomes nullable and the format gives way to the sending flow's SenderOrigin. That also drops the dependency on Exporter. getSenderResult becomes getSenderFormResult to match SenderFormResult. Every implementer and caller of these methods needs updating and still needs a look. Tests should check three things: a null listener marks the screen ready without registering anything, a removed listener gets no more callbacks, and attachFile with a null file still sends the recap from the given origin.